The content provider hides write failures from its callers. Insert into the auto-login table always returns null and tells no observers, so callers cannot see the new row's id or whether the write worked. Delete and update swallow exceptions and return a count as if they succeeded. Callers need real results and real errors.

In the auto-login path, `insert` calls `database.replace` on `TBL_AUTOLOGIN_TABLE` and ignores what it returns. After the try block it always returns null. Only an exception inside the try becomes a `SQLException`, so a `-1` result from `replace` passes as a success. `delete` and `update` each catch `Exception`, log it (both with the message "update Exception"), and then return `deletedCough` or `totalCount` anyway. A caller cannot tell a failed write from one that simply matched no rows.

My plan is to keep the `rowId` from `replace`, throw `SQLException` when it is `-1`, and call `notifyChange` on the uri. Then return `ContentUris.withAppendedId(uri, rowId)`, which means importing `ContentUris`. The explicit throw is inside the try, so the existing catch turns it back into a `SQLException` with the same message; that is harmless. For `delete` and `update`, I keep the logging and rethrow a `SQLException` that names the uri, instead of returning a count that may be partial. Callers that relied on a silent zero probably need a look.

Tests should check that a successful insert returns a uri ending in the row id and notifies registered observers. They should also check that a failing insert, delete or update surfaces a `SQLException` rather than null or a count.